When a PlayAnnouncementArg is decoded without disconnectFromIPForbidden or requestAnnouncementComplete, both getters return null. The ASN.1 definition gives both fields a default of TRUE, so callers see no value where they should see the default. Absent fields should read as TRUE after decoding.

Right now PlayAnnouncementArg.initWithDefaults assigns null to both defaulted booleans, and its doc comment says so. A decode that lacks those fields therefore leaves them null, although the spec says they default to TRUE. The fix belongs in initWithDefaults: set both to Boolean.TRUE and correct the comment. I don't want every caller patching null at read time. The same bug is probably in the other generated classes, so I'll also fix ServiceInteractionIndicatorsTwo (userDialogueDurationInd should be TRUE) and ResetTimerArg (timerID should be tssf).

One side effect matters. A freshly constructed arg now probably encodes its defaults, or at least holds them. Wire tests that expected these fields absent should set them explicitly to FALSE, and their expected hex should include the FALSE elements with adjusted lengths. A decode test should pin down the new behaviour: input with informationToSend only should give TRUE from both getters.